The check-digit validation in SocialCheckUtils uses names that are hard to read: `c18` and the pinyin `jiaoyan`. They do not say what they hold. Please give them descriptive English names so the check-code logic is easier to follow and maintain. Behaviour must not change.

The method adds up weighted lookup indexes into `wiSum` and takes the remainder modulo 31 as `checkCode`, which it assigns to `sum`. It then computes `(31 - sum) % 31` to index into the character table from `str`, takes the character there, and compares it with the last character of `sourceCode`. The local holding that character is called `c18`, a name that probably refers to the eighteenth position. The index is called `jiaoyan`, pinyin for "check". Neither tells a reader what the value is.

I'll rename `c18` to `checkChar` and `jiaoyan` to `checkIndex`. Both are method-local, so nothing outside the method is affected. I'll keep `sum` and `checkCode` and the arithmetic as they are, including the case where the remainder is 0 and the index comes out as 0, and the final `equals` comparison. Existing tests should still pass unchanged. A test with one valid code and one with a wrong last character would confirm the result did not change.